The loader for the game's level and skill tables reads three length-prefixed byte tables (skill costs, level order, decay) with three near-identical loops. The duplication makes the format harder to follow and easy to get wrong when edited. I want it consolidated without changing what gets loaded.

Today skillCosts, levelOrder and decayTable are each read the same way. A byte gives the count, then a loop calls reader.readByte() that many times. levelOrder differs only in storing the values into an int array. I plan to pull the "count byte, then that many bytes" step into one small private static helper that sizes a byte array from reader.readByte() and fills it with reader.readFully. Each table then becomes a single call. levelOrder is read through the helper and widened element by element into its int array. That widening matches what the old per-element assignment did, so sign extension of negative values does not change.

I still need to confirm that DataReader really offers readFully and that it reads exactly the array's length, as readByte-by-readByte did. A negative count byte fails in the same way before and after. A test should load a known data blob and assert that all three tables, including any negative entries in levelOrder, match the values the current loops produce.